The lazy-list beyond-bounds node cannot be used with real Compose types. Its item count, visible-interval and orientation inputs are typed against unclear single-letter types, and its measure entry point has an unclear name. Because of this, a test cannot install it as a modifier node, give it a real beyond-bounds state, orientation and interval, and check the answers. I want the node to accept the standard Compose lazy-layout beyond-bounds types and the foundation Orientation. It should pass its child through unchanged and keep answering which directions a list can still grow in.

Today LazyListMeasure extends q53 and implements jk2. It holds its item source as tm2, its state as k10 and its orientation as gm3, and canScrollBeyondBounds takes an om2. That method reads the interval's fields b and a and the provider's a(). A vertical list refuses directions 3 and 4, a horizontal one refuses 5 and 6, and directions 1 and 2 depend on the interval. Forward needs the end index below itemCount − 1, and backward needs the start above 0. The measure override, called c, measures the child and lays it out at the placeable's own size. None of this can be driven from a Compose test, because nothing real implements these types.

My plan is to retype the fields directly. The item provider becomes LazyLayoutBeyondBoundsState, the state becomes LazyLayoutBeyondBoundsInfo, the orientation becomes Orientation, and the parameter becomes LazyLayoutBeyondBoundsInfo.Interval. The body will read getEnd(), getStart() and getItemCount() in place of b, a and a(). The base type and interface become NodeBase and MeasuringNode, and c becomes measure so it lines up with that contract. I am not wrapping the real types in adapters, because that would keep the unclear names alive. The body still compares orientation against gm3.Horizontal and related constants, and those comparisons need a look so that they match Orientation values. NodeBase, MeasuringNode and the measure-scope types probably need matching changes elsewhere.

The test should build a vertical node over ten items, attach it through a ModifierNodeElement to a 30×20 box, and confirm the box keeps that size at position 0,0. It should then pin the boundaries. An interval of 0..8 can go forward but 0..9 cannot, backward needs a start above 0, and direction 4 is refused for a vertical list.